The controller that wires torrent statistics into the playlist and downloading indicators is hard to read because the helper constants it uses have misleading names. The filter applied to downloading counts for the "0 < it" case is called a negative check, even though it keeps positive counts, and the field extractors are named by letter with "copy" suffixes that say nothing about which field they read. Please give these extractors and filters names that honestly describe what they select and test, and make the helper types reachable from their shared package. Subscription behaviour must stay exactly the same.

Right now DownloaderController maps the Torrent statistics stream four times. For each mapped value it applies an IntFilter and subscribes an IntConsumer or a Trigger, adding each subscription to the composite disposable. The strings passed to l.a0.c.i.a describe the intent: dones filtered by "0 < it" and "0 == it", and downloadings filtered the same way. The constant names don't match that. The positive-downloadings branch uses IntFilter.NEGATIVE_CHECK even though it should keep values above zero. The extractors GET_A, GET_A_COPY, GET_B and GET_B_COPY hide which field each one reads. That is how a reader ends up thinking one pipeline is wired backwards.

I'm going to rename the constants rather than merge the duplicates. There are two extractor instances per field and two filter instances per predicate, and other code may rely on them being distinct objects, so folding GET_A_COPY into GET_A could change more than names. The new names make the pairing clear without touching identity. Dones use FIRST and FIRST_AGAIN, and downloadings use SECOND and SECOND_AGAIN. The filters become POSITIVE, POSITIVE_AGAIN, ZERO and ZERO_AGAIN. Each name then agrees with the description string next to it. What I keep fixed is which extractor and which filter instance each branch used before. Only the names change.

FieldExtractor, IntConsumer, IntFilter and Trigger now need imports from the unnamed package. They probably used to resolve from this class's own package and are being moved or exposed there. The declarations of those classes, and every other caller of the old constant names, need to change at the same time or the build fails. I still need to search the project for GET_A, GET_B, NEGATIVE_CHECK, ZERO_CHECK and ZERO_CHECK_ALT.

A test should check that the mapping really corresponds. With a dones value above zero, the IntConsumer(0, playlist) path fires and the Trigger(1, playlist) path does not. With zero, the reverse happens. The same goes for downloadings with IntConsumer(1, downloading) and Trigger(0, downloading). It should also confirm that the filter renamed from NEGATIVE_CHECK actually passes positive values.